The challenge question screen leaks audio resources and can crash. Each time it prepares pronunciation audio it creates a fresh media player without freeing the old one. Playback can throw an uncaught state error, and leaving the screen can leave the countdown timer running. Audio and timers should be cleaned up reliably.

Right now initMediaPlayer assigns a new MediaPlayer to mMediaPlayer every time it is called. If a player already exists, it is simply dropped without release. MediaPlayer holds native resources, so repeated initialisation across questions probably exhausts them. The playback routine only catches IOException, but calling start or prepare on a player in the wrong state throws IllegalStateException, which crashes the activity. onDestroy stops the player and the music module but never releases the player or stops the timer. A running timer can then fire against a destroyed activity.

I release any existing player before creating a new one. I also catch IllegalStateException next to the IOException and log it the same way. I prefer that to tracking player state by hand. In onDestroy I stop the timer when it is non-null and release the player after stopMediaPlayer. The release in onDestroy does not check for null, so mMediaPlayer may be null there if initMediaPlayer never ran. I still need to confirm that it always runs first. A test should recreate the player across several questions without leaks and destroy the activity while audio plays.